Wi-Fi setup breaks in three cases. A network whose name has accented letters, such as "Kavárna", should be listed, chosen and joined with its name intact. An open network chosen just before the user leaves the app should still finish connecting: the success message should appear, the app should return to the setup page, and the device should end up on that network. A Shelly device wired to Ethernet should still show the networks it can see when the user taps "Skenovat znovu". Czech users name networks with diacritics, switch apps while waiting, and wire Pro devices, so all three cases need to work.

The setup tests only use ASCII network names today. The café network is called "Kavarna", so nothing checks that a name with diacritics survives the trip. That trip runs from the device's scan reply to the row list, and back to the device in the setup call that sets plug.wifiSsid. I am renaming it to "Kavárna" in the shared plug fixture, so both the password-flow test and the open-network test now cover this. If anything on that path counts bytes as characters or decodes with the wrong charset, the rows comparison or the final wifiSsid check fails. I still need to check where the Bluetooth reply is framed and decoded. That is probably where a multi-byte character goes wrong.

The open-network test waits for the success dialog with the activity in the foreground the whole time. In real use, people leave the app while WifiConnectingFragment waits for the device to report it has joined. When the reply arrives, the app probably tries to show the dialog or change fragments after the state has been saved. That either throws or is dropped. I want the test to send the activity to the background while the connection completes, then bring it back. After that it checks for the "Úspěšně připojeno k síti!" dialog, that the screen is back on SetupPageFragment, and that wifiSsid is "Kavárna". The AccountTest scenarios use the same background-and-return helper for login and session checks. That suggests one shared way to defer UI work until resume, rather than a separate guard in each fragment.

Ethernet devices are a separate gap. The device list already treats them differently: the refresh test expects "Ethernet" in the Pro's row and fetches Wi-Fi status only for the others. The rescan path probably takes that same branch and skips the network scan, so tapping "Skenovat znovu" on a wired device shows nothing. A wired device still has a radio that can see networks. If the user asks to scan, the scan should go to the device.

For the Ethernet test I create a ShellyPro1-B2 with ethernet set and a cable IP, and place it in range. Then I start setup from its row, continue past the name step, and confirm ScannedNetworksFragment. After tapping rescan, the rows must be exactly "Domov". The test switches the device off at the end so it does not leak into later tests. I also keep the existing check that the empty scan message stays until a rescan finds the network.

Other files change alongside this. There is a fix so a queued request runs to completion even when the reply does not parse, and the row text now resets correctly when a holder is reused. Those affect how reliable these flows are, but they have their own tests. Here I only pin down names with diacritics, finishing in the background, and Ethernet rescans.